The analysts screen's fragment has a misspelled field name for its main layout container ("linearLayouMain", missing a "t"). It should be spelled correctly, matching the layout id it binds to, so the code reads cleanly and is easier to search and maintain.

In AnalystsFragment the container that takes each analyst row is declared as linearLayouMain. It is bound in onCreateView to R.id.analystsFragmentLinearLayoutMain and later gets each inflated viewAnalystsItem through addView. The typo changes nothing at runtime. It only makes the field harder to find, and it sits oddly next to linearLayoutAnalystListItem, declared on the same line. I will rename it to linearLayoutMain in all three places: the declaration, the findViewById assignment and the addView call.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The layout id keeps its name, so no XML resource needs to change. This is part of a wider naming cleanup in the project. The only check needed is that the class still compiles and that the analyst list still fills the same container. No new test is called for.